The follow-up list adapter, along with several activities and fragments, still wraps each findViewById lookup and Context argument in an explicit cast that is redundant. This adds lint warnings and clutter. These casts should go, with the views and behaviour left as they are.

In PatientFollowsAdapter.getView, when convertView is null, I inflate item_follow_up and cast each of the four lookups (tv_time, tv_status, tv_content, tv_name) to TextView before storing it on the ViewHolder. These casts are probably redundant: findViewById on a View is generic in the current SDK, so the compiler infers TextView from the holder field type. Dropping the casts leaves the assigned types and the setTag/getTag flow as they are. One edge case: a wrong view type in the layout would still throw ClassCastException at runtime. Inference only moves where the cast happens.

The same cleanup belongs in the two follow-up list activities' findViewById calls and in the (Context) casts passed to BusinessManager in NewsFragment and NewActivity. Once those casts are gone, the unused android.content.Context imports should be removed too. I will compile and check that each list row still shows its time, status, content and name.